Our delegated-property observers, including the loading-state and quantity observer behind the address step, extend several near-identical home-made observable base classes spread across different packages. They should all build on the Kotlin standard library's observable property base instead, so change-notification behaviour is consistent and the duplicate copies can be retired.

Today LoadingStateObserver extends app.delegates.ObservableValue. It backs two delegated properties on AddressStepContent: kind 0 is the loading state and kind 1 is the quantity. Its afterChange takes a KProperty and the old and new values. Sibling observers extend separate copies of the same idea from the observable and properties packages. Because afterChange(KProperty, Object, Object) already matches the standard library's hook, switching the superclass and the @Override note should be enough here. The branch logic stays untouched, including the existing null-property NullPointerException behaviour. I could instead pick one local copy and point everyone at it, but that still keeps a private duplicate of library code.

The other observers and their users need the same switch. Code that reads the raw value field should probably move to getValue(thisRef, property), though some remaining field reads still need a look. Constructors that assign fields before calling super(null) need super first. A test should pin down three things: setting each property still reaches the right kind branch in afterChange, the index veto in beforeChange still rejects changes, and getters return null until a value is assigned.